In the pet followers/following list, searching or refreshing while an earlier page request is still in flight can show the wrong results. A late response for an old page or old search text can replace or extend the list built for the new search. The list can also be changed off the main thread while the adapter reads it. Results should only ever reflect the current search and page, and list updates should happen safely on the UI thread. The same problem exists in the general followers/followings screen and should be fixed there too.

Right now the request delegate starts a new Thread to deserialize the response, and onParseSuccess runs on that thread. There it reads currentPage and either replaces list (page 1) or appends to it. Only the petFollowingsAdapter.setData call is posted with runOnUiThread. So two things go wrong. First, list is written from a worker thread while the UI thread may be reading it. Second, nothing ties a response to the request that produced it. If the user types a new search, searchText changes and currentPage goes back to 1 while an older page is still parsing. That older response then sees the new currentPage and clobbers or extends the new list.

I want to capture the page and search text at the moment the request is built, as final locals requestPage and requestSearch. I will move all the list mutation inside the runOnUiThread block. There I drop the response when either value no longer matches the fragment's current state. Checking the page alone is not enough, because a new search also lands on page 1, so an old page-1 answer would still match. I compare the strings with TextUtils.equals so that a null searchText doesn't throw. Cancelling in-flight requests would be cleaner, but I'd have to check whether RequestUtil supports that. Locking list would fix the threading but not the staleness. Doing the check and the mutation together on the main thread handles both, since currentPage and searchText are then read on the thread that changes them.

I also set isExecuting = true right before sendRequest, so the paging logic knows a load is running and doesn't fire overlapping requests. I still need to confirm where isExecuting goes back to false. That matters most when a response is discarded as stale, so that loading isn't blocked for good. The followers/followings fragment has the same pattern. It gets the same treatment: a captured requestPage, the guard compared against its title, and the mutation moved onto the UI thread.

A test should start a search, then switch the search text before the first response arrives, and check that the late response does not change the list. It should confirm that page 1 still replaces the list and later pages still append. It should also check that a response for an outdated page number is ignored.